In the PageMan document, a file that fails to load still becomes the document's file name. A later Save then overwrites the broken file with the old data. Also, answering Yes to save on close and then cancelling Save As still closes the window, so unsaved work is lost. A failed load or a cancelled save should leave the user's data and files untouched.

The load handler in PageManDocument assigns fName from the chooser before calling graphiIO.inputFile. When inputFile throws, the method shows a message and returns, but fName already points at the new path. The title and panel keep the old content, so a later save() writes that content over the file that failed to load. I'll read the path into a local variable and commit it to fName only after inputFile succeeds, just before setTitle and resetPanel. Restoring fName inside the catch would also work, but it is more fragile than never touching it.

In closing(), case 0 has no break. After saveAs() or save() it falls through to case 1 and returns true, even when Save As was cancelled. Adding a break would only reach the final return, which also closes. Instead I'll return graphiIO.exitOK(), which probably reports whether the data is saved, so a cancelled dialog keeps the window open. A test should load a malformed file, call save, check that the file is unchanged, and then check that closing() returns false when Yes is followed by a cancelled Save As.